The user model and related helpers are moving to Kotlin-style properties, so the user-info to User conversion should use them too. Its Java-style setter calls probably stop compiling or read out of place. The conversion must still copy every field exactly as it does today.

Right now `toUser()` builds a `User` and fills it through `setUuid`, `setEmail`, `setName`, `setStatus`, `setProfilePicURL`, `setLastOnline`, `setPresenceType`, `setLicensed` and `setCapabilities`. With the model probably declaring these as Kotlin properties, Kotlin callers cannot use the setter names and must assign the properties. The licensed flag is the awkward one. The old setter is `setLicensed`, but the property is `isLicensed`, so I assign `user.isLicensed = isLicensed`. The same renaming shows up across the codebase, with `RealmManager`, `NetworkUtils` and `NetworkManager` moving to property access on users and `PreferencesManager`. I follow the same idiom here rather than adding wrapper setters.

Behaviour must stay identical. `status` still comes from `statusMessage`, `profilePicURL` from `imageUrl`, and presence fields from `presence`. The capability list still holds only the true flags under their JSON names, in order `can_be_invited_to_space`, then `can_video_call`, and it is empty when neither is true. A test should check each mapped field, including `isLicensed` both ways, and those capability list cases.